In the inbox alert screen, the alert swipe discovery dialog can pop up again each time the screen resumes or the alert list refreshes, because nothing stops it after it has appeared once. Also, the screen's view-model events seem not to be handled while it is open. The dialog should appear at most once, and events should be handled normally.

In `InboxAlertFragment`, the view-lifecycle coroutine calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` directly. That call suspends until the lifecycle is destroyed, so the `launch` that collects `alertListViewModelEventFlow` after it probably does not start until the view goes away. Inside the loop, every emission of `newAlertsDataFlow` runs `updateAdapter` and then `shouldShowAlertSwipeDialog()`. The comment says the StateFlow replays its current list on each resume, so if that check still returns true, `showAlertSwipeModal()` runs again on every resume and every list change.

I am putting the `repeatOnLifecycle` block in its own `launch` so it runs alongside the event collector. I am also adding an `alertSwipeModalShown` field to the fragment and setting it just before showing the modal, so later emissions skip it. I keep this guard local rather than changing `shouldShowAlertSwipeDialog`, whose persistence behaviour still needs a look. The field is a fragment member, so it survives view recreation but probably not recreation of the fragment itself. Tests should check that the modal appears once across repeated emissions and pause/resume, and that view-model events are handled while the screen is resumed.